When a teacher taps 记分 on a student's points card, the custom-points reason and points fields always appear inline under the rule list. That clutters the scoring view. Custom points should sit behind their own 自定义分 entry that opens empty fields. This should work the same way in the board's student dialog and in the student file page.

Right now PointActions shows everything while scoring is true: one TextButton per rule, then the reason/points fields from PointsDialogTitle, then a 记自定义分 button that calls ViewActionLambda with the scoring flag. So the custom entry is always open once scoring opens. I am moving the rule list and a 自定义分 trigger into ExamSetupPanel (kind 7), which should empty reason and points and open a separate customOpen flag. PointActions then draws the two OutlinedTextFields and the 记自定义分 button only while customOpen is true, and passes customOpen to ViewActionLambda instead of scoring. Because PointActions gains a parameter, both callers change. StudentPointsDialog is one; this student page is the other.

On this page, the AlertDialog is shown only while scoring or picking is true. That gate has to include customOpen too, or the custom fields would vanish once the panel closes scoring. Both onDismissRequest and 关闭 must reset all three flags, so the dialog can't reopen stuck in custom mode. A test should tap 记分, then 自定义分, and check that the fields start empty and that recording closes them. It should also check that dismissing the dialog clears every state.